After an ID card is scanned, the confirmation page should show the recognised name, card number and validity period, and the OCR retry limit should be enforced. Today the details the page receives may not come from the latest scan, and the attempt counter may be updated in a different place from where the retry check reads it. The page should always show the current scan's results, and the retry limit should hold across attempts.

The confirm-page client reads the name, card number and period from `SessionCache.idCardInfoMap`. The OCR result handler, however, stores the raw result map in `SessionCache.ocrResultMap`, so those reads probably do not see what was just recognised. The attempt counter has the same split. This client and the handler keep `TEMP_OCR_CURRENT_TIME` and `TEMP_OCR_CONFIG` in `stringMap`. The task that fetches the app config now seeds `TEMP_OCR_CONFIG` and starts the counter at "1" in `signParamMap`. The handler also installs `OcrRetryWebViewClient`, not this client. I could copy values between maps, but that leaves two sources of truth. Instead I point every reader and writer at one map per concern: OCR results in `ocrInfoMap`, the OCR config and counter in `signParamMap`. The handler then installs `ConfirmIdPageClient`.

The counting rules stay as they are. With `maxRetryCount == -1` the counter always increments and `allChance` is false. While `current < maxRetryCount` it increments and `allChance` is false. Otherwise nothing is written and `allChance` is true. Callers of the old field names in other files still need a look, and so does `SessionCache` itself. The handler's `Integer.parseInt` fails if the counter was never seeded.

A test should check four things. The callback JSON carries the values the handler stored. Each attempt increments the counter in `signParamMap`. The flag is true once `current` reaches the limit. It stays false when the limit is -1.